The category content adapter still imports AppContext, AppContextProvider, UrlParams and BaseListAdapter from old package locations, and it posts its category-delete notification through a custom dispatcher. It should use the shared package paths and the standard greenrobot EventBus, like the other adapters, so the app builds and subscribers still receive the event.

The adapter imports AppContext from appstate, AppContextProvider from appstate, UrlParams from urls and BaseListAdapter from adapters. It also imports EventDispatcher from events. In the confirm branch of the delete-recommended-categories dialog, it calls deleteAll on the category recommend DAO and then posts a CategoryDeleteEvent through EventDispatcher.getDefault(). Other classes are moving to page.AppContext, appcontext.AppContextProvider, url.UrlParams and adapter.BaseListAdapter. The event-sending code elsewhere is moving to org.greenrobot.eventbus.EventBus. This adapter is probably left pointing at packages that no longer resolve.

I'll change the imports to match and replace the dispatcher call with EventBus.getDefault().post. The post call has the same shape as before, so the confirm flow stays as it is, and cancel still does nothing. I'll keep this as a direct swap rather than wrapping the bus. The other changed classes call it directly too. Whoever listens for CategoryDeleteEvent still needs a look, to confirm they register with the same greenrobot bus. A test should pin down that confirming the dialog clears the stored categories and delivers one CategoryDeleteEvent on the default bus.